On the profile detail screen, tapping the doctor's avatar does nothing, and tapping the QR code row does nothing either. Doctors want to see their photo full-size and open their personal QR code from this screen, so patients can scan it to reach them.

In the view setup of MyInfoDetailActivity, the head image view is looked up but gets no click listener. The row with id rl_qrcode is never looked up at all, so both are dead taps. PhotoViewActivity already takes a full image path through Const.IMAGE_FULL_PATH, so the avatar tap can pass doctorInfoBean.data.picture. DoctorQRCodeActivity needs the organisation name and an event key. I'll pass doctorInfoBean.data.org_name and TUIChatService.getDoctorID(). Short lambdas match the one-off listeners MyFragment now uses, so I don't need to extend the existing onClick switch.

Edge case: both listeners read doctorInfoBean when tapped, not when set up. If the info request hasn't finished yet, the field may still be null. That needs a look. A test should click image_head and check that PhotoViewActivity starts with the picture path. It should click rl_qrcode and check that DoctorQRCodeActivity gets the org name and doctor ID extras.